The tide chart class is built on the charting library, but it reaches it through short, meaningless names: single-letter methods on the axes, legend, data set and data, and unclear class names for the chart base, marker, formatter, highlight and point types. No one can read what the chart configures or check it against the library's documentation. Tapping a point also does not seem to highlight it as intended. I want the class written against the library's normal public API names, with identical look and behaviour, and with tapping a point highlighting it and showing the marker.

Right now TideChart extends a chart base class called c_2 and implements an interface called d_2. Its setup calls things like axisLeft.E(false), axisRight.g(false), xAxis.K(h_2.a_2.BOTTOM), xAxis.F(8f), xAxis.i(10f, 10f, 10f), legend.g(false) and description.g(false). The data path uses g_2 and e4.h_2 with methods such as f(), e(0), m0, r() and s(), and the dataset is styled through C0, z0, r0, A0 and more. Nothing in those names tells me what each call does. Going by the arguments and the nearby comments, they map to the line chart, the value-selected listener, grid lines, enabling, value formatters, axis position, granularity, dashed grid lines, and the dataset's mode, fill and circle settings.

I want to move the whole class onto the library's real types: LineChart, OnChartValueSelectedListener, MarkerView, XAxis, LineData, LineDataSet, ValueFormatter, Highlight, MPPointF, ILineDataSet and LineDataProvider. Each call gets its matching named setter or property, so behaviour stays as it is. The left axis hides grid lines and uses ValueAxisFormatter. The right axis, legend and description are disabled. The x axis sits at the bottom with granularity 8, dashed grid lines of 10/10/10, no axis line, and TimeAxisFormatter. The dataset is cubic bezier with intensity 0.2, filled, no circles, line width 1.8, and the chosen colour. If fillDrawable is null it falls back to a fill colour with alpha 50. The fill formatter still pins the baseline to zero through zeroBaseline. I could hide the odd names behind wrapper helpers instead, but that adds a layer and leaves the real calls just as hard to check. Naming the library API directly is clearer.

The behaviour gap is the selection listener. The class implements the listener interface and overrides its two callbacks, which clear or set the highlight. But the init block never registers the chart as its own listener, so those callbacks probably never run. I will add setOnChartValueSelectedListener(this) after setMarker, so onValueSelected calls highlightValue(highlight) and onNothingSelected calls highlightValue(null).

I have to be careful with the overrides. The marker's refresh becomes refreshContent(Entry, Highlight?), and getOffset returns MPPointF. The formatters override getFormattedValue(Float). The entry's f() and c() become e.x and e.y, so the marker's minutes still come from x times 60, and the height is still rounded to one decimal. If one of these signatures is mismatched, the method would no longer override anything and the defaults would silently take over, so each one has to compile as an override. updateTideData takes a LineChart instead of the c_2 type. Its callers probably pass this chart, but they need a look. The final animateX(400) still runs on this rather than on the chart parameter, and I am keeping that as it is.

Edge cases to keep intact: the reuse branch runs only when data exists and has at least one dataset. It replaces the values on the first set, calls notifyDataChanged on the data, then notifyDataSetChanged on the chart. Otherwise it builds a fresh LineData with text size 9, a bold typeface and values hidden. TimeAxisFormatter keeps its exact-match labels, with 3 mapped to "3:00 AM", and every other value gets an empty label. The marker still relies on Calendar being lenient, so hours of 24 or more roll into the next day. The layout that references this view by class name should not need changes, since the class name stays the same.

For tests, I would pin down the formatters' output for 3, 12, 21 and a non-matching value. I would check that a second updateTideData reuses the existing set instead of replacing the data. I would check that the fill falls back to colour with alpha 50 when no drawable is present. Finally, I would check that selecting an entry on a rendered chart produces a highlight and shows the marker text with the formatted time and feet.